The code in WordPuzzle that pads the candidate letters with random vowels and consonants uses throwaway names like v, c2, count2 and lastLetters2. These names make it hard to tell the picked vowels, the picked consonants and the combined pool apart, which makes the method awkward to review and risky to change. The wanted outcome is clearer naming that reads as what each value is, with the generated letters and their shuffle order left exactly as they are now.

Right now the method works out how many padding letters are needed: maxCandLetterSize minus the length of candidateLetters. Half of that count, rounded down, goes to vowels and the rest to consonants, and each group is drawn with pickRandom. The picked vowels, the picked consonants and the split candidate letters are then upper-cased and copied, in that order, into one array. That array is wrapped in an ArrayList and shuffled. The logic is fine. The problem is only the names. v and c2 say nothing, count2 hides that it is the consonant count, and lastLetters2 sits next to lastLetters even though it holds the whole merged pool, not just the last letters.

I'll rename these to pickedVowels, pickedConsonants, consonantCount and letterPool. lastLetters keeps its name because it really is the split candidate string. I'm not pulling the three copy loops into a helper or reworking the arithmetic. The goal is a pure rename, so behaviour, including the upper-casing and the vowel/consonant split, stays the same. All the variables are local, so nothing outside the method needs to change. A test should check that the shuffled list still has length maxCandLetterSize, is all upper case, and contains every candidate letter.